The download screen and its list adapter look up their views through BackyardIds using a lowercase nested `id`. The ids holder groups them under `Id`, so these references fail to compile. The download page needs to build again, with its list, divider and back button still wired up.

In DownFragment's setup, the RecyclerView and the TitleBar are looked up through BackyardIds.id._recycler_down and BackyardIds.id._down_title. BackyardIds declares its ids inside a nested object named Id, with capital I. Kotlin is case-sensitive, so `id` does not resolve. DownAdapter has the same problem with _down_icon, _down_name, _down_size, _down_version and _down_action. I could add a lowercase alias object, but that would keep two spellings of the same holder. Renaming the references is the smaller and clearer fix.

I'll change each call site to BackyardIds.Id and leave the rest alone. The adapter, the divider, the back-click that finishes the activity, and viewModel.appDownload() all stay the same. Other screens that use BackyardIds probably need the same check, for example the login and dial views. A compile of the module is the real test, plus a quick check that the download list renders and that back still closes the screen.